The store screen's activity does not compile. The lazily built world view model and one click handler are both handed a `PalStoreAction` object where a plain function is expected, and the compiler rejects that. The screen should build again and behave as intended.

Right now `worldViewModel` is declared with `by lazy(PalStoreAction(this, 0))`, and a call near the bottom of setup passes `PalStoreAction(this, 1)` directly as an argument. Both spots treat the action object as if it were itself a function value. It probably has an `invoke` operator but is not a function type, so it cannot be passed where a lambda is required. For the lazy delegate, calling it probably also yields something broader than `LoadableViewModel`, so the result has to be cast.

I keep the action class as it is. For the property I use a lazy lambda that builds `PalStoreAction(this, 0)`, invokes it and casts the result to `LoadableViewModel`. Creation stays deferred until `onResume` or `initData2` first reads it. For the click argument, a bound reference to `invoke` on the same object is enough, and I still need to check that its signature matches the parameter. If the action's result is ever not a `LoadableViewModel`, the cast fails at first access. A check should confirm the property resolves on first use and the click action runs the index 1 action.